Two tests in MapJobsTest go through the same steps by hand. Each drags the stop being added about 0.45° north of its line, waits for Re Route, clears the recorded requests, taps the button, waits for the station markers to settle and collects the tagged route lines. Each then checks in the same long way that the stations were asked again and lie along the line. The copies can drift apart, and the fully qualified LatLng and SphericalUtil names make them hard to read. The scenario and its check should be written once and shared by both tests, with the same behaviour.

Right now two tests repeat the same block. One is the Re Route case on route B. The other runs after the tabLayoutChooseFloatFixed tab switch to a leave time. Each takes `vm.draggableMarker!!.position`, adds 0.45 to the latitude and calls `dragStop`. It then waits up to 10 for `btnReRoute` to show, clears `StandIn.received` and taps the button. Next it calls `AppDriver.idleUntilSteady(30, { it.isNotEmpty() })` over the station marker positions and filters `map.polylines` to those with a non-null tag. Both then assert that `asked("wx24api/drive7")` is non-empty, that there are markers, and that every marker is within 0.3° in latitude and longitude of some point on the line. The two copies are already slightly different. The first maps the polylines to points right away. The second keeps the Polyline objects because it checks `tag` against `vm.currentRoute.value!!.id`.

The fix is to write the scenario once as a private helper that returns everything the callers need: the point the stop was dragged to, the tagged polylines, and the steady marker positions. The helper has to return the polylines rather than their points, because the leave-time test reads `tag`. The B test can map to points itself. A Triple keeps the call sites short through destructuring. A small data class would name the fields better, but it adds a type for two call sites, and destructuring already names the fields at each use.

I'll make the "stations along the line" check its own helper too. It takes a line as a list of LatLng and the markers, and does the drive7 request check plus the 0.3° proximity test. I leave the distance checks in each test because they really do differ. The B test wants exactly one line that passes within 1000 m of both `off` and `cleveland.latLng`. The leave-time test wants one line tagged with the current route and a gap under 1000 m, and it uses `singleOrNull()` with `orEmpty()`. The scenario helper must not assert anything about line count, or it would hide those different failure messages.

The order of steps has to stay exactly the same. `StandIn.received.clear()` must come after the drag and before the tap. Otherwise `asked("wx24api/drive7")` could count a request from before Re Route and pass when it shouldn't. The steady wait with its `isNotEmpty` predicate and the `orEmpty()` fallback stay as they are. An empty marker list still fails in the shared check rather than throwing. The helper still relies on `vm.draggableMarker` being non-null. In the B test the caller already waits for that after tapping `ivAddStopStation`. In the leave-time test it is presumably already set from earlier steps, as it is today.

Along the way I'll import `LatLng`, `Polyline` and `SphericalUtil` instead of spelling out the full package paths. That also shortens the `metres` and `gap` helpers in both tests. `dragStop` still declares its parameter with the full LatLng name. That works, and I can leave it or tidy it later.

Nothing outside this test class changes. The assertion messages should stay the same, still printing the received requests and the markers, so failures read as they did before. The proof is that both tests still pass unchanged. Each should still fail if the stations are not asked again after Re Route, or if a marker sits more than 0.3° from every point of the drawn line.